The ad request body sends the "dnt" field inverted. When the user has do-not-track enabled, the request reports 0, and when it is off, the request reports 1. Ad servers therefore get the opposite of the user's tracking preference. The field should send 1 when do-not-track is on and 0 otherwise.

In CommonRequest, the body is built with addBody("dnt", ...). That value is currently VallaNiaAds.isDoNotTrackStatus() ? 0 : 1, and a comment above it states this inverted mapping as if it were intended. The usual meaning of a dnt flag is 1 for "do not track", so a server reading the field treats opted-out users as trackable and the reverse. The fix swaps the ternary so a true status yields 1 and false yields 0. The comment also has to change, or it will contradict the code. The neighbouring "privacy" field already maps true to 1, and this makes dnt consistent with it.

I considered negating the status getter instead. That would change its meaning for every other caller, which I haven't checked, so I keep the fix local to this field. A test should build a request with the do-not-track status true and assert the body's "dnt" is 1, then assert 0 when it is false. Any existing test that pins the old inverted value probably needs its expectation flipped.